The member list screen for a user group works, but its code is hard to read. Locals carry meaningless names such as string, string2, hashMap, hashMap2, obj, obj2 and z. Every call from an inner class goes through a fully qualified outer-instance reference. Toast length and view visibility are raw numbers, with a comment needed just to explain what 0 and 8 mean. Format arguments are wrapped in explicit arrays and boxed by hand. I want this screen, and the group detail screen next to it, to read clearly while behaving exactly as they do now.

The screen does three things. A broadcast receiver closes it and shows a toast when the current user is removed from the group or the group is destroyed, but only if the event's group id matches and this activity is the current one. It loads members, either from the serialized extra or, when that is missing, from getGroupUserInfo, which updates the title with the count. A MultiLayoutAdapter then binds rows, and a ViewBinder handles the avatar, the teacher icon and the admin badge. None of this logic is wrong. The problem is only how it is written, so the goal is a pure readability pass with no change in behavior.

Most of the work is renaming. In the receiver, string and string2 become eventGroupId and groupName. That makes the comparison against the groupId field clearly about the incoming event. In onCreate, the two maps become layoutKeys and layoutIds, matching how MultiLayoutAdapter takes them. In the binder, obj, obj2 and z become data, itemData and bound. In bindMembers, hashMap becomes item, and where the intent is read, intExtra becomes memberCount. The second binder parameter, now called itemData, shadows the activity's itemData field inside setViewValue. That is harmless because the method never touches the field, but I keep it in mind. The Iterator loop turns into a for-each over members. That needs members to be typed as a list of OrgUserBean, which the cast in onSuccess suggests. The loop variable is effectively final per iteration, so the two click listeners still capture the right bean for each row. Once the loop is gone, the Iterator import goes too.

I replace the magic numbers with named constants. The toast uses Toast.LENGTH_SHORT instead of 0, which means a new Toast import. The admin badge uses View.VISIBLE and View.GONE instead of 0 and 8. That lets me cut the comment down, since it only existed to decode those numbers. The explicit Object arrays passed to getString go away in favor of varargs. The manual Boolean.valueOf, Integer.valueOf and booleanValue calls become autoboxing. The instanceof checks already rule out null before any unboxing, so none of this can change behavior.

The riskiest part is dropping the UserGroupMemberListActivity.this qualifier. Unqualified names resolve to the innermost scope first. That is no problem for the ViewBinder and LoadingListener interfaces. For the BroadcastReceiver and the HttpCallback2 subclass, I need to check that neither type declares members named finish, getString, setIphoneTitle, setLoadingViewState, bindMembers or members. If one does, the call quietly binds to the wrong object. Where the activity itself has to be passed as an argument, as with checkNetworkForReload, showUserDetail, startChat and IconicsDrawable, I keep the qualified this, because a bare this would mean the inner class.

The group detail screen's receiver has the same pattern and gets the same treatment. It uses the same renames, unqualified finish, getString and TAG, and Toast.LENGTH_SHORT. Its different rule stays as it is: it always finishes but only toasts when it is in front. That file also gains an import for PrefsUtils, which I should confirm is actually used there.

Since nothing should change, the tests should pin current behavior. A removal or destroy broadcast for this group finishes the member list and toasts only when it is the current activity. A broadcast for a different group does nothing. The title shows the passed count and then the bound list size. The admin badge is visible exactly for group managers. The teacher icon is set and cleared correctly on reused rows. The message button is hidden only on the current user's row.